The sale state still holds the third party's coupon-consumption answer in the older response type. The rest of the coupon flow already works with the V2 coupon-pay-switch types, such as the prepared coupons list. The stored consume result, both final and pending, should use the V2 response type so the sale keeps one consistent model.

SellingData keeps prepareCoupons as a list of UsePrepareCouponV2. It also keeps two transient fields, couponConsumeResult and pendingCouponConsumeResult, which hold the third party's answer to consuming those coupons. Per the comment, the result stays pending while no payment sn is known yet. Both fields are still typed as the old ConsumeCouponResponseDTO, which mixes the V1 response model into a V2 coupon flow. Callers that receive a V2 consume response probably cannot store it here without converting it.

I'm retyping both fields to ThirdPartyConsumeResponseInfo from the V2 package and swapping the import to match. I'm not adding a parallel field or an adapter, because that would leave two representations of the same answer on the sale. The fields stay transient, so serialization is unaffected. Anything that assigns or reads these fields, including the step that promotes the pending result once the payment sn arrives, probably needs updating to the V2 type, and I still need to check those call sites. A test should confirm that a V2 consume response stored as pending is the same object later read from couponConsumeResult.